The editor's image strips can only show the galaxy pictures, because the gallery adapter always reads AppConfig.galaxyImages. The editor also needs strips for other sets, such as the filter and water images. Tapping any of those pictures should lay it over the photo, just as tapping a galaxy picture does today. Existing galaxy strips should behave exactly as before.

GalleryImageAdapter reads AppConfig.galaxyImages directly in three places. getCount returns its length, getItem returns the boxed drawable id, and getView sets the ImageView's resource from it, swallowing OutOfMemoryError. So every Gallery given this adapter shows the same galaxy set, and the editor cannot offer filter or water strips without copying the whole class. I don't want a subclass or a copy per image set, because only the source array differs. Instead I'll keep the array as a field that defaults to AppConfig.galaxyImages. I'll add a second constructor that takes a Context and an int array. The existing one-argument constructor keeps working unchanged for galaxyGallery.

getItem still returns the drawable id as an Integer. The click listener probably casts parent.getItemAtPosition to Integer and sets it as the overlay, so it needs no change. The caller should not pass a null array, since getCount would then throw; I'll just pass AppConfig arrays. A test should check that a filter or water gallery reports that array's length and returns its ids from getItem. It should also check that the one-argument adapter still matches galaxyImages, and that clicking an item sets the overlay.